The per-source check in the paged search is misleadingly named. It reports a source as "done" when it actually still has more results, so the code reads backwards. Rename the check and its aggregate so the names say what they return, with no change in behaviour.

Right now SourceState.isDone() just returns this.states.hasMore(). SourceStates.hasAnyDone() loops over its states and returns true as soon as one of them reports isDone(). PagedSearch then returns states.hasAnyDone() as its answer for whether paging can continue. The logic is correct, but the names invert its meaning. Anyone reading "hasAnyDone" would assume it means at least one server is exhausted, when it really means at least one server still has results. The constructor's doc comment repeats the misleading name.

I'm going with a pure rename, isDone to hasMore and hasAnyDone to hasAnyMore. The other option is negating the return values so the old names become true, but that would touch the semantics and the callers' conditions for no benefit. The loop, the early break and the empty-list result of false all stay exactly as they are. I'll update the doc comment, the PagedSearch call site, and probably any other callers or tests that use the old names. A test should pin down three cases: an empty list gives false, a single source with more results gives true, and all sources exhausted gives false.